When the main screen builds its list from the items table, each row's columns are copied into the launch intent by looking up every column by name again. This repeats work for every row and can read the wrong column if names repeat. Each column's own value should be copied directly.

Right now, for each row of "SELECT * FROM items", MainActivity builds an Intent and then walks getColumnNames(). For each name it calls getColumnIndexOrThrow to find the position again and reads that position with getString. The cursor already knows the positions, so this is an extra name-to-index lookup for every column of every row. It also ties the value to whatever index the name resolves to. If two columns ever share a name, both lookups return the same index, and the second column's own value is never read. I will loop over indices from 0 to getColumnCount() and pair getColumnName(i) with getString(i). That way each value comes from the column it belongs to.

The extras stay keyed by column name, and the "screen" lookup used for the class name still goes by name, so callers reading "words" and other extras should see the same keys. One subtle difference: with duplicate names, the last column now wins in putExtra instead of the first column's value repeating. A test should check that every extra on a built entry equals the matching column value for that row, and that null columns still come through as null.